When copying the bundled cod_i.db asset into the app's database folder, any failure partway through leaves the asset input stream and the file output stream open, because the error is silently swallowed. Both streams should always be closed, whether the copy succeeds or not.

Right now copyDatabaseFromAssets opens an InputStream from the assets and a FileOutputStream under getDbRoot(c). It copies in 1024-byte chunks, flushes, and then closes out and in at the end of the try block. If open, read or write throws, control jumps to the catch (Exception ignored). The close calls are skipped and the handles leak. The same happens if the output stream fails to open after the input has already opened.

I'll switch to try-with-resources and declare both streams in the resource header. That closes them automatically in reverse order on every path, including when only the first resource was created. I keep the explicit flush, drop the manual closes, and leave the swallowing catch as it is. A finally block with null checks and nested try/catch around each close would also work, but it adds more code for the same result. A test should confirm the copied file matches the asset, and that a write failure leaves no open handles. Other copy helpers in the project probably need the same review.